The avatar crop helper in ImageCropUtils still calls the image picker and cropper through a vendored copy of those libraries whose classes and methods have short, unclear names such as b_2, c_2, j_2, and single-letter setters. Nobody can tell from the calls which crop option is being set. Other screens are also moving to the standard com.luck.picture.lib and com.yalantis.ucrop packages. This helper should work against those libraries too. It should keep the same crop behaviour: circular 1:1 crop, PNG or JPEG output by source type, quality 90, and output written to the picker's cache directory.

Today cropImage builds a b_2.a_2 options object, reads a type string from the path with c_2.f, and sets flags through methods like l, M, N, n, k, p, C and B. It then starts the crop with b_2.i(...).v(1,1).x(options).n(activity). Only the Chinese comments say what each flag does. The output file is placed in the directory from j_2.o and named with the current millis followed by that type string. I am pointing the imports at com.luck.picture.lib and com.yalantis.ucrop so this helper matches the other call sites that now use PictureSelector.create, PictureMimeType and PictureFileUtils.

I map each call to its named counterpart, using the comments as the guide. The type string comes from PictureMimeType.getLastImgType. The cache directory comes from PictureFileUtils.getDiskCacheDir. The options become setCircleDimmedLayer, setHideBottomControls, setDragFrameEnabled, setCompressionFormat, setFreeStyleCropEnabled, setCompressionQuality(90) and setScaleEnabled. The launch becomes UCrop.of(...).withAspectRatio(1,1).withOptions(options).start(activity). One call has no clear counterpart: C(true), commented as not compressing GIFs. I believe UCrop.Options has no matching setter, so I am dropping it rather than guessing at one. This needs checking: whether a GIF source still crops the way it did.

The PNG/JPEG branch keeps its check: contains "png" or "PNG". The type string is still appended straight after the timestamp to form the output name. So the result depends on getLastImgType returning the same kind of string, with a leading dot, that the old call returned. I still need to confirm that. Other classes in the project have already moved to these packages, and the gallery pickers there already have an image engine wired in. A test should pin down several things: a 1:1 aspect ratio, PNG for .png paths and JPEG otherwise, quality 90, and an output URI under the disk cache directory ending in the detected suffix.